Some callers import the AndroidUtils helpers one by one, or call them as Context extensions. Today these helpers are reachable only through the AndroidUtils object, so those call sites fail to resolve. Make the clipboard, cache-file, full-screen, landscape, tinted-drawable and px-to-dp helpers callable that way, with unchanged behaviour.

Today every helper here is a member of the AndroidUtils object: copyToClipboard, getCacheFile, setFullScreen, setLandscape, getTintedDrawable and pxToDp. Kotlin code that imports a single function, or calls context.getTintedDrawable(...) or context.pxToDp(...), finds nothing to bind to. I don't want to move the bodies out of the object, because Java and other callers probably go through AndroidUtils. So I add thin top-level forwarders below the object that delegate to the existing members, which leaves the member code as the single implementation. The same kind of alias work is going on in other files.

The tricky case is pxToDp. I want both pxToDp(context, px) and the Context.pxToDp(px) extension. On the JVM both compile to a static method taking (Context, float) in the same file class, so they clash. Giving the extension @JvmName("pxToDpOf") fixes that. Kotlin callers still write pxToDp. Tests should check that each forwarder returns the same result as its AndroidUtils member, and that both pxToDp forms agree for a sample value.